The closed-book screen of the Table of Johns GUI is hard to read. The key handler checks for key 256 with a comment explaining that it means escape, instead of naming the key. The handler's parameters are called b and c, and the render methods call their mouse coordinates gx and gy. The background is offset with "+ -26". None of this is wrong at runtime, but it slows down anyone maintaining the screen. I want the file tidied so intent is clear from the code itself, with behaviour exactly unchanged.

The screen class extends ContainerScreen. It has three areas that matter here. The background method, func_230450_a_, resets the colour and binds the closed-book texture. It then blits it at field_147003_i + 19 and this.field_147009_r + -26, and finally disables blending. The key handler, func_231046_a_, takes (key, b, c). It closes the player's container when key equals 256 and otherwise delegates to super with the same three values. Then there are eight Button subclasses whose render override, func_230430_a_, takes (ms, gx, gy, ticks). Each one calls super only when TableOfJohnsBottonProcedure.executeProcedure returns true for a map holding world, x, y and z.

Nothing here is broken. The problem is legibility. A bare 256 needs a comment to explain it, and b and c hide what the second and third arguments are. Those are the GLFW scan code and modifier bits in the keyPressed contract. Also, gx and gy on both the background method and the button render methods don't say they are mouse coordinates. A reader has to know the callback signatures to make sense of them.

For the key check, I'll use GLFW.GLFW_KEY_ESCAPE from org.lwjgl.glfw.GLFW rather than adding a local constant. The screen already lives on the client, which ships LWJGL, so the import costs nothing, and the GLFW name is the one other Minecraft code uses for this key. The constant's value is 256, so the comparison is the same as before. With the name in place, the comment can shrink to "Escape closes the screen." I'll rename b and c to scanCode and modifiers and pass them straight through to super as before. The comment about returning true stopping super from handling the key stays accurate.

For rendering, I'll rename gx and gy to mouseX and mouseY in func_230450_a_ and in all eight button overrides. I'll also update each super.func_230430_a_ call so it still forwards the same values. In func_230450_a_ the parameters aren't even used, so the rename is purely for documentation. I'll rewrite "+ -26" as "- 26", which is the same arithmetic and matches the existing comment saying the image starts 26 above field_147009_r. I'm leaving the shared predicate alone, even though it is built and evaluated once per button per frame. Moving it into a helper or caching it would be a real change in behaviour or structure, and that's out of scope for a cleanup.

The edge cases are the ones renames can create. Every use of the old names inside a method has to be updated, or the code won't compile. None of the new names can shadow anything in the enclosing class. The anonymous Button subclasses read world, x, y and z from the outer instance. mouseX and mouseY don't collide with those, so the captured values still resolve to the same fields. Renaming parameters on overrides doesn't affect override resolution, since only the types matter. No other file references these parameter names, so nothing outside this class needs to change.

Since the intent is zero behavioural change, the useful checks are these. The class must compile against the mapped ContainerScreen. Pressing escape must still close the screen and consume the key. Any other key must still reach the superclass handler with the same scan code and modifiers. The background must still draw at the same offset. Each button must still render only when the procedure returns true. A quick manual check in the client covers all of this. An automated test could send the escape key code to the handler and assert that it returns true.